The shared singleton accessor on TravelBookApi, and likewise on OaApi and YodooApi, is named openDownloadPage. That name says nothing about what it does, so every call site reads like it opens a page. The accessor should be renamed to the conventional getInstance so callers read clearly.

Today TravelBookApi.openDownloadPage(Context) is a synchronized static that builds the singleton on first use. On every call it swaps in the caller's context and recopies apiUrl into baseUrl. In TrainDetailActivity I call it twice: once in setup before findTicketDetail, and once in the Ctrip link's click handler before loginNewCtripToken. The name is misleading, because nothing about a download page happens. The behaviour is fine and only the name is wrong, so I am renaming it rather than adding a second accessor next to it. An alias would leave the confusing name in use.

Because the method is renamed in the API class, every caller has to change in the same step or the build breaks. That covers this activity, the other travel activities, WorkFragment, and the OaApi and YodooApi call sites. The doc comment about calling it first on the main thread needs the new name too. I should search the project for any leftover openDownloadPage references. The rename is purely mechanical, so compiling the project is the real check. A test of singleton identity and context replacement would only need the name updated.